When the search results screen is opened with no network, it shows the offline notice but stays dead after connectivity returns. Searching again from its search box does nothing, and no results ever appear. Re-searching once back online should work normally.

Right now initView calls checkNetWork first and returns straight away when offline, after making network visible. That early return skips everything else: the SearchAdapter is never created, the click listeners on searchCancel and searchFork are never attached, searchAnchor never gets its adapter, and the item click handler is missing. So when the user comes back online and fires the editor search action, the screen has no working list or handlers to show results in. The real fix is to do the view wiring no matter what and only skip the first getData(key) when offline. So I move the connectivity check to just before that request rather than adding a separate retry path.

I also guard onSuccess in getData so it returns early if adapter is null. I should check whether any remaining path can still reach a callback without the adapter. The test goes offline, opens the activity with key "老张", and asserts the network view is visible. It then restores connectivity and triggers IME_ACTION_SEARCH on search_edit. After settling, it expects a "球评老张" card in search_anchor.